When "auto" is the chosen DNS preset, the network settings screen's summary shows the default preset's name. The DNS picker in settings marks "auto" correctly. The summary should always name the same entry the picker preselects, so users can trust it.

Right now the DNS summary in NetworkSettingsActivity builds its own label. It looks the stored "dns_choice" up in DnsCandidates.ALL and otherwise falls back to dns_preset_default. That covers "default" and the named presets, but "auto" is not a candidate label, so it ends up as the default text. showDnsPresetDialog in SettingsActivity keeps its own list: default, auto, then the candidate labels. It also has its own index mapping. The two copies have already drifted apart.

Patching the summary with one more "auto" branch would only keep two copies in sync by hand. Instead I'll pull the label list and the saved-choice-to-index conversion out of SettingsActivity into shared helpers. I'll make the label builder a Context extension because it needs getString. Both screens will then read from the same helpers. The index helper should accept a nullable String, because getString on preferences is nullable. A null or a stale label still falls to 0, i.e. the default label. A test should check that "default", "auto", a current preset label and a removed label each give the same label in the summary as the picker's preselected row.